When the responder reconnects its datagram probe to a new host and port, the old connector is never shut down. It keeps running and can keep delivering echoes into the new round. Echo packets also arrive on the connector's threads while the statistics step reads the same per-round cache, so loss and delay figures can be computed from a half-updated map, or the read can fail outright. Each probe round should start clean, with only one live connection, and loss rate and min/max delay should come from a consistent snapshot of that round's packets.

Right now connectDatagram calls resetAll, which clears the previous round and cancels the query and packet timers, and then simply replaces this.connector with a fresh DatagramConnector. Whatever connector was there before is dropped without being disconnected. Its session and its threads probably stay alive. If it is still bound as the handler, late echoes from the previous target can land in packetsBySeq after resetAll has emptied it, and those stale packets get counted in the new round. So the first fix is to disconnect the existing connector, when there is one, before the reset and before the replacement. The order matters. Disconnecting first keeps the old connector from refilling the cache between the clear and the swap.

The second problem is packetsBySeq, a plain HashMap. Echoes are put into it from the connector's receive path, which is probably a different thread from the packet timer that calls computeStatistics. That method reads size() to get the loss rate and then walks entrySet() to get minDelay and maxDelay. With a plain HashMap, a put that lands during the walk can throw ConcurrentModificationException. A put that lands between size() and the walk leaves the loss rate and the delays describing different sets of packets.

I'll wrap the map with Collections.synchronizedMap. That makes single calls like put and clear atomic. Iteration is not covered by the wrapper, though, so computeStatistics has to hold the map's own monitor across the whole read of both STEP 1 and STEP 2. Locking on the map itself, not on some separate lock object, is what the synchronizedMap contract expects, because its methods lock on that same object. That way writers really are excluded while I iterate. I'll keep the block to steps 1 and 2 only. STEP 3 notifies the upper layer, and running listener callbacks while holding the lock invites contention or deadlock.

I'm not using ConcurrentHashMap. Its iterators are weakly consistent, so the walk would not fail, but size() and the walk could still see different contents. Locking the whole read is the simplest way to get one snapshot. I'll also need to check the other places that touch packetsBySeq, such as resetAll and the echo handler. Single put or clear calls are fine under the wrapper, but any compound check-then-act would need the same lock. The disconnect call also needs a look: it has to tolerate a connector that never finished connecting, since the null check only rules out a connector that was never created.

A test should connect twice and confirm the first connector gets disconnected. It should confirm that echoes from the old connector don't show up in the new round's loss rate. It should also feed echoes from another thread while computeStatistics runs, and check that there is no exception and that the loss rate matches the number of packets the delays were computed from.